The game canvas's key handling does not keep its own state. While a key press or repeat is being handled, it raises a flag that lives on LevelManager, and it asks AppController to turn key codes into game actions. Key input therefore depends on two classes that have nothing to do with the canvas. I want the canvas to own its key-mapping state and resolve game actions itself. Key presses should map the same way, and the game should still be playable with phone key codes when run in-process for tests.

Today keyPressed and keyRepeated first run the raw code through mapKeyCode. They then set LevelManager.pendingAction to true, call handleKeyPress or handleKeyRepeat, and clear the flag. mapKeyCode returns its argument unchanged whenever that flag is up, so a code that has already been mapped is not translated a second time. handleKeyPress then switches on AppController.getGameAction(this, keyCode) to pick the keyAction mask. Both pieces of canvas-only input logic reach into other classes. As a result the flag's meaning is spread across LevelManager, and game-action lookup depends on the controller.

I'll add a static pendingAction field to GameCanvas with a short doc comment and use it in all three places. A static field keeps the same lifetime and sharing the LevelManager one had, so behaviour is unchanged. I could keep the flag in LevelManager and only tidy its comment, but nothing in the level logic should care whether the canvas is mid-dispatch. For the switch I'll call the canvas's own getGameAction(keyCode), which BaseCanvas probably inherits from Canvas, instead of going through AppController. The masks still need to line up with GameScreen.keyPressed. Other readers or writers of LevelManager.pendingAction, and the AppController helper, still need a look so nothing is left stale.

A test should start the game through the emulator helper and send SOFT_LEFT, FIRE and the arrow codes, checking the keyAction each one produces. It should also pin down that mapKeyCode maps both 21 and -21 to -6 when the flag is down, and returns codes untouched while the flag is up.